The job tests for the diabetes module repeat the same setup in several places. Opening a saved follow-up means seeding it, opening the record's detail screen, tapping the follow-up row on its time axis and waiting for the follow-up screen. Voiding it means opening the 操作 menu, picking 作废 and confirming the dialog. Both sequences are copied into individual tests, so any change to these flows has to be edited in many places. The tests should state their intent briefly, and each shared step should live in one place.

In this diabetes test class, followUpReopensForEditingFromItsDetail and followUpIsVoidedFromItsDetail both begin the same way. Each calls seedFollow(recordId, TODAY, "2099-01-01", "7.0"), then openDetail(recordId), presses the row at position(detail.mItems, 1) and takes nextScreen as a DiabetesFollowActivity. The voiding test then taps R.id.pre_v_right, presses tv_invalid in the latest popup and presses tv_ensure on ShadowDialog's latest dialog. The other job test classes copy that same void sequence. A single shared step in the JobTest base class that clicks pre_v_right, picks tv_invalid and confirms tv_ensure suits them all, and this class should call it as well.

For opening the follow-up, I'll add a static openFollow(recordId) to this class, next to seedFollow and openDetail. It seeds the 7.0 follow-up and returns the opened DiabetesFollowActivity. Hypertension gets its own openFollow too, but that version does not seed, because its tests seed with different values or reach the follow-up through a flow that already saved one. In diabetes every caller seeds the identical follow-up, so folding the seed in keeps the callers to one line. The doc comment should say it seeds, so nobody calls it on a record that already has one.

The edit test only needs the record id, so it can call openFollow(seedRecord()) directly. The void test still keeps recordId, because afterward it asserts that position(openDetail(recordId).mItems, 1) is -1. Behaviour must stay the same. The tests should still assert that the follow screen is finishing and that the row is gone from the time axis. Once no test here uses ShadowDialog directly, its import in this class probably becomes unused, which is worth checking.